The receive-data processors each register their K6 data type with a bare number, such as 17 for heart exercise, 0xFA, 999 or 73. Scattered magic numbers are hard to read, search and keep consistent. Each processor should name its type from one shared, readable source.

Right now ProcessDATA_TYPE_HEART_EXERCISE calls setDataType(17) in its constructor. Its siblings do the same with their own values: 0xFA for DLOG, 73 for HISTORY_GPS, 999 for CONNECT_STEP, 0xC9 for OTA_STATUS, and so on. Some are decimal and some are hex. Nothing ties a number to its meaning except the class name, so a typo or a duplicate type would be easy to miss. I plan to collect these values as named constants in one K6DataType holder in the proxy package. Each processor will import it and pass K6DataType.HEART_EXERCISE and similar names. Switching the processors to an enum would mean changing the int signature of setDataType, and probably every caller, so plain int constants are the smaller step.

Nothing should change at runtime. Each constant must carry exactly the number it replaces, so HEART_EXERCISE has to be 17. I also need to check that the hex and decimal forms stay equal. The msgName and messageKey strings stay the same. Other processors, and any places that send these types, probably still hold literals, and I need to check those. A test should assert that each processor's data type equals its former literal value.